Job tests leak state between tests. A task that one test starts can keep running into the next test's app, fail there, and bring down the whole run through the app's crash handler. Each test should also see only its own screens' events. Every job test needs the same isolation without repeating setup code.

Today each job test class, CrashHandlerTest among them, carries its own setup. It has @RunWith(RobolectricTestRunner.class) and a @BeforeClass that calls Jobs.startServer(). Some classes also call Jobs.forgetEarlierScreens() before each test, but CrashHandlerTest and several others do not. None of them makes sure the tasks a test starts are finished before that test's app goes away. A leftover task can meet the next test's app, fail, and through the crash handler end the run. Fixing each class by hand would spread the same three hooks across many files, and they would drift apart again.

So I'll put the runner annotation and the three hooks in one abstract base class. The hooks are starting the server once per class, forgetting earlier screens before each test, and finishing tasks after each test. Each test class then extends it and drops its own runner, hooks and imports. Classes that keep their own @After, like ReservationConfirmActivityTest, still need a look so their cleanup works alongside the base's. CrashHandlerTest matters most here, since it drives handleException directly. A check worth having is that the full suite runs to the end with every class included.